The ActionOp message is reached through different field names in different places: bitField0_, bitField0, label_, valueLength, key, details_, tag and args. Callers that build or read ops disagree about how to set the presence bits, the label and the payload. One consistent set of names is wanted across every producer and reader so they stay in step.

Today this wrapper builds an ActionOp, sets bit 1 of bitField0_ together with label_ "asst.device.capabilities", then attaches details built from capabilities.i() to details_ and sets bit 2. Other producers do the same work under valueLength, tag, bitField0 or args. Readers such as the contact-query parsing match on op.key and read op.args. These spellings all point at the same three things: a presence bitmask, a label string and an args payload. I am settling on version for the bitmask, label for the string and details for the payload. That way every site writes and reads the same members.

The logic stays as it is. Bits 1 and 2 are still ORed in the same order. The null check on capabilities still throws before serialization. The result is still wrapped in a present Optional. The ActionOp class itself probably has to be renamed as well, and each remaining caller still needs checking. A test should build the op and assert the label, that the details are present, and that both presence bits are set.